The network driver does not compile against the reworked processor factory and transmitter APIs. It still calls the old set-processor factory method and passes the connector and printer to `PrintJobTransmitter` under types that do not match its generic parameters. It needs to build again and behave like the serial driver.

Right now `createHandler` builds its `ByteJobBuilder` through `ProcessorChainFactory.createSetProcessor`. That factory method has probably been renamed to `createProcessor`, since the serial `CommDriver.createParser` is moving to the new name too. I'll make the same rename here so both drivers pick up the same processor chain. In `startTransmitter`, `PrintJobTransmitter<ByteJobBuilder, NetworkChannel>` is built with the raw `connector` and with `printer` cast to `AbstractChannelV2`. Those arguments probably no longer fit the typed constructor.

I could widen the transmitter's generic bounds, but `CommDriver` already casts its fields to the concrete types, `(ByteJobBuilder) connector` and `(SerialCommChannel) printer`. So I'll cast to `ByteJobBuilder` and `NetworkChannel` here to match. The existing comment already says `createChannel` always builds a `NetworkChannel`, so that cast holds. The connector cast depends on `createHandler` being what fills `connector`, and that still needs a look.

A test should check two things. First, that a network driver starts its transmitter without a `ClassCastException`. Second, that a job is built through the same processor chain for the given instruction set.